The JS runtime repeater data source no longer lines up with the types and helpers it uses. ChartConfig's config map is built with a nullable-value type, and the cell property is resolved with a free-function call. The source should build again against the current APIs, with no change in behaviour.

Right now JSRuntimeRepeaterDataSource casts each entry's "config" value to Map<String, Any?> when it builds a ChartConfig. It also gets the cell property by passing runtimeWidgetDefinition to cellProperty(...). Both probably date from older signatures. ChartConfig probably now takes a map with non-null values, and cellProperty probably exists as an extension on the widget definition type. I still need to check both declarations. The smallest fix is to match the call sites to them: cast to Map<String, Any> and call runtimeWidgetDefinition.cellProperty(). Widening ChartConfig back, or keeping a free-function wrapper, would work against the direction the rest of the code is taking.

The cast is unchecked because of erasure. A null inside the JSON "config" object therefore won't fail at the cast. It would fail later, wherever a consumer treats the value as non-null, so I should check whether the script output can contain nulls. The Impl construction and the later cleanup of the temporary properties stay as they are. A test should build a chart config from a repeater layout, including a config that has a null value, and should check that the cell property still resolves.